On the outlets map, the user's own position shows up twice. It appears once when the first location fix arrives and again after the nearest outlet is worked out, and the stale marker stays on the map. There should be exactly one own-position marker, showing the distance to the nearest outlet. Location updates should also stop cleanly when the screen is torn down.

Today `setMarKer` with hue 240 adds a fresh marker every time. The fix handler calls it, and once the outlet list arrives the data callback calls it again after placing the outlets. The comment there admits the earlier own marker stays. The map therefore ends up with three markers for a single outlet: the first own marker, the outlet, and the second own marker with the "最近的阿哥汇" title.

I'll keep a field for the last own marker and remove it before adding its replacement. That is simpler than trying to suppress the first call, which users still need to see while outlets load. The location proxy is torn down after the first fix, and I also want it torn down in `onDestroy`. Guarding with a null check and nulling it out avoids a double destroy. The map test should now wait for exactly two markers. The outlet should be at index 0, and index 1 should be the own marker whose title starts with "最近的阿哥汇". Waiting on the title and not just the count avoids passing on the initial pre-outlet own marker.